Update exposes more than its callers need. Its constructor is public, and the SQL statement splitter is open to the whole package. The class's surface should be narrowed to what is actually used, so outside code cannot construct updates or split scripts directly, and the class stays easier to change.

Update's constructor is public. It takes the descriptors, the script URL, the installed level, a Downloader and the content folder. splitStatements is package-private and static. It splits SQL at each ';' that sits outside a quoted literal, treats a doubled '' as a quote, and drops blank statements. Nothing suggests either needs wider reach. I want the constructor package-private and splitStatements private. The alternative is to leave them open and add documentation, but that keeps accidental callers possible.

Before narrowing, I need to search the project for callers. Any code outside the package that constructs Update would stop compiling. Any test in the same package that calls splitStatements directly would also break once it is private. Such a test would have to go through the public behaviour instead, for example by checking the statements a script run executes, including quoted semicolons and blank statements. Behaviour itself does not change, so existing tests that go through the public paths should still pass unchanged.